In SessionDetailsViewModel, the job that watches live-stream and round-table updates is named as if it only handled round tables. Its cancel helper calls it a "program" job, so the two names don't even agree. This misleads anyone reading teardown or reload code. The field, its cancel helper and the related comment should all use one name that covers both formats, with behaviour left exactly as it is.

Right now startFormatUpdates first calls cancelProgramJob. It then stores whatever observer matches the session's format in roundTableJob. For ProgramFormat.LIVE_STREAM that is observeStreamUpdates, for ROUNDTABLE it is observeRoundTableUpdates, and anything else stores null. The existing comment already admits that both kinds live in roundTableJob, which is the giveaway that the name is too narrow. cancelProgramJob is a third name for the same thing and is also called during teardown next to cancelSessionJob. I could split this into two fields, one per format. But the one-slot design is deliberate: one cancel stops either observer, and reloads never stack observers. So a rename is the right move. I'll use formatUpdatesJob and cancelFormatUpdatesJob, which match startFormatUpdates.

The change is purely mechanical. I rename the field declaration and every read and write of it, the cancel helper and both of its call sites (teardown and the start of startFormatUpdates), and the comment that names the field. Nothing outside this class should refer to these private members, but a project-wide search is a cheap check for stale names. No test needs new assertions. Any existing tests that check observers are cancelled on teardown and replaced on reload should keep passing without edits.